The RO employee activation screen declares its T&C feature with an unclear type, `l_2`, and imports `InquiryCompleteHandler` and `showErrorToast` from short packages (`ab`, `xy`) that don't match the project's own packages. It should use the project's real types and import paths, so it builds cleanly against the shared activation base class and `ContentRepository`.

Today `RoEmployeeActivationActivity.getTncFeature()` returns `l_2` by calling `contentRepository.getTncFeature("tncsubuseractivation")`. `ContentRepository` maps the API body with `it.result?.data ?: ""`, so the result is really a stream of strings. The abstract `ActivationActivity.getTncFeature()` and the repository method are both being declared as `Observable<String>` alongside this. This override therefore has to return `Observable<String>` too, or it no longer overrides the base method. Keeping the alias would hide what the stream carries. `RoMini` moves to the same signature, and the sales and `roreguler` activations move to the `activation` package's `InquiryCompleteHandler`. `showErrorToast` probably belongs beside `showToast` in `com.base.app.extension`.

Behaviour should not change. The feature key stays "tncsubuseractivation", and a missing `data` field still yields an empty string. A test should check that compilation succeeds, that the override emits the repository's string, and that it emits "" when `data` is absent. The login activities' `requestOtp`/`checkLoginStatus` return types, written as `Observable<String><*>`, are not valid Kotlin and still need a separate look.